The shared composable lambdas used by the settings screen have opaque numeric names such as lambda1122083375 and lambda844345281. A reader can't tell which is the reminder-time title and which are the Cancel and Set labels, so call sites in SettingsScreen are hard to follow. Give each one a name that says what it renders.

ComposableSingletonsSettingsScreen holds four shared lambdas, all with numeric names. One is a no-receiver title showing "REMINDER TIME". Two are RowScope labels for the time-picker dialog: "Cancel", dimmed to 60% alpha of onSurface, and "Set", in primary. The last is a plain "Cancel" label used as the import-preview dismiss button. The numbers carry no meaning. I considered keeping them and adding comments, but a descriptive property name explains itself at every call site, where a comment doesn't. I'll name them reminderTimeTitle, cancelTimeLabel, setTimeLabel and cancelImportLabel. The two Cancel labels render differently, so they stay separate, and each name records which dialog it belongs to.

Only the property names change. Bodies, types and the RowScope receivers stay exactly as they are. I need to update the AlertDialog title, confirmButton and dismissButton references in SettingsScreen, plus the import-preview dismissButton. The same renaming is happening in the sibling singleton objects. Nothing behavioural is involved, so a successful compile, with every reference resolving, is the main check.